Store orders have no test for a store closing an unpaid order. Nothing checks that the order ends up closed or that its goods go back into stock. A regression here would go unnoticed, and the store would lose stock count or leave stale orders open.

The order tests in this class cover things like changing the price of an unpaid order, but nothing drives the close action from StoreOrderDetailActivity. I want a test that logs in as OWNER and opens the detail screen with the UNPAID id. It clicks "关闭订单", confirms with "确定", and waits for the activity to finish. Finishing seems to be the screen's signal that the backend replied.

The key edge is stock. Before opening the screen I read the first line of order 102 and record its goods row's stock. After closing, I assert two things: order 102 is flagged closed, and the stock equals the old value plus that line's cart_num. I take only the first line, which probably covers the fixture. I read the stock before any interaction so the baseline cannot drift. This relies on the fixture's UNPAID id and order 102 being the same order, which still needs a look. No helper changes are needed beyond what StoreTestBase already offers.